The cinema day adapter still depends on the old shared helper packages, and they are being retired across the app. It uses the old secure-preferences class to read the user's location-consent flag, the old cinema-session listener type for showtime clicks, and a scheduling helper reached through AppUtils. The view model, the fragment and the sibling adapters are moving to the project's own preferences helper, seance click listener and rx utilities. This adapter needs to follow, so its types agree with its callers and the old packages can be removed. Nothing the user sees should change.

Right now CinemaDayAdapter takes its click listener as a CinemaSessionListener. On bind it casts cinemasViewModel.preferencesHelper to SecurePreferences to read acceptLocation, and that flag, together with the sort filters and groupByCinema, decides how rows are handled. The showtimes for a date load through AppUtils.subscribeSingleOnScheduler(loadShowTimes(date), c.schedulerProvider). The view model's imports are changing: PreferencesHelper and CPGPreferencesHelper now come from com.galvitia.cgp.data.local.prefs, and SchedulerProvider comes from com.galvitia.cgp.utils.rx. CinemasAdapter, CinemaSeanceCompareAdapter, TechnoShowsAdapter and CinemaShowtimeAdapter2 all switch to SeanceViewClickListener. If this adapter keeps the old types, the cast targets a class the view model no longer supplies, and callers end up passing one listener type into an adapter that expects another.

I'll make the same kind of switch here. The cast goes to CPGPreferencesHelper, the listener becomes SeanceViewClickListener, and the load uses the top-level subscribeSingleOnScheduler from com.galvitia.cgp.utils.rx, which matches how CinemaShowtimeAdapter2 now uses subscribeObservableOnScheduler. I could keep a bridge or type alias to the old classes instead, but that leaves a dependency on packages the rest of the migration is removing. AppUtils stays imported because it may still be used elsewhere in this file; I need to check that before dropping it.

The cast is unsafe, so if CinemasViewModel ever holds a different PreferencesHelper it fails at runtime. I should confirm the dependency wiring provides CPGPreferencesHelper. I also need to check that SeanceViewClickListener has the methods the row code calls, and that whoever builds this adapter now passes the new listener. A test should check that acceptLocation is still read correctly and that, with location off and no sort or grouping, the adapter takes the same branch as before. It should also check that the show-time load still reports back through SeancesLoadCallback for the bound position and date.